The error logging in AlarmModeUtils passes `this` as the first argument to `loge` each time an unsupported errorType reaches getAlarmModeBigIcon, getAlarmModeTitle or getAlarmModeMessage. The logging helper no longer takes a caller object, so these calls must be updated to compile and keep logging the same messages.

Each of the three mappers in AlarmModeUtils has a `when` over `alarmError.type` with an `else` branch. That branch calls `loge(this, "Unsupported errorType= ... can't map it to ...")` and returns null. The `loge` helper probably no longer accepts a leading caller reference and now derives the tag on its own. Code that still passes `this` would then fail to resolve, or would log the wrong thing.

I'll drop the `this` argument and leave the message strings and the null return as they are, so behaviour is unchanged apart from how the tag is produced. I won't keep a local wrapper or overload. Other `loge` call sites in the project probably need the same edit, which I still need to check. A test should confirm that an unsupported ErrorType still returns null from each mapper.